Project type is checked against bare integers, with 1 for special and 2 for quota, in many screens. Examples are the admin project detail tab's 测算金额 branch, the recommended-range screens and the price-record tabs. These magic numbers are easy to misread or mistype. The checks should read by meaning while keeping the same behaviour.

In this admin detail fragment, the product-list callback decides whether to compute the quota deposit total by testing projectApproveDataBean?.projectType == 2. The meaning of 2 (quota) lives only in people's heads and in scattered comments, and the same literal is repeated across the project and turnover modules. Those modules already call ProjectType.getString, so ProjectType in the projectmachine package is the natural home for named values. I'm adding QUOTA and SPECIAL there and comparing against ProjectType.QUOTA here. I'm not using a Kotlin enum because projectType is a nullable Int on the beans, and in the price-record tabs it is set locally from priceType. Int constants keep every field type and comparison unchanged.

The nullable comparison has to behave exactly as before, so a null projectType still makes isType2 false. The constants must equal 2 and 1. Every other site that compares against bare project-type numbers gets the same treatment, including the default values, the priceType mapping and the color choice. A check should confirm that QUOTA == 2 and SPECIAL == 1, so that quota orders still show the deposit total.